The saved-unit entity now names its fields in snake_case, like the server payload (for example content_id, category_name, unit_header_bg_color, category_order), instead of the old camelCase names. The mapping from a save-for-later item into that entity still uses the old parameter names, so it no longer builds. It needs to fill the entity under the new names and keep exactly the same values and fallbacks, so that saved units still store and show correctly.

`toUnitSaveEntity` builds a `UnitSavedEntity` with named arguments: `itemID`, `contentId`, `studentId`, `contentType`, `categoryId`, `levelId`, and so on. All category data comes from the first element of `category_item`. A null `id` becomes an empty string. A null `category_item` gives an empty category id and null for every other category field. The entity's constructor now uses snake_case names, so each named argument has to change to match. Most renames are mechanical. A few are not one-to-one and are easy to get wrong: `categoryText` becomes `category_name`, `categoryHeaderBgColor` becomes `unit_header_bg_color`, `webImageFile` becomes `image_file`, and `order` becomes `category_order`. `source`, `status`, `coins` and `progress` keep their names.

I am keeping named arguments rather than switching to positional ones. The entity has many nullable String-like fields of the same type, and a positional call would compile silently even if two fields were swapped. I only rename the parameters. The values on the right-hand side and the `?: ""` fallbacks stay exactly as they are, so behaviour does not change. The explanatory comment also has to use the new names (`id`, `category_id`), or it will describe fields that no longer exist.

Other code that reads the entity's properties will probably need the same rename: the DAO queries, and adapters or screens that show saved units. I still need to check those. A unit test should cover two cases. A fully populated item should land in each renamed field, especially `category_name`, `image_file` and `category_order`. An item with a null id and a null `category_item` should give an empty `id`, an empty `category_id`, and null for the other category fields.